Opening the comments screen for a board post blocks the UI while the app asks the server for the current building's id. The call happens in onCreate on the main thread, and it only works because the thread policy is relaxed to permit everything. On slow connections this freezes the screen and risks an ANR. The building lookup should happen off the main thread together with the rest of the loading work, so the screen opens without stalling.

Right now onCreate in CommentiPostBacheca reads the session key and the saved building number from preferences. It then calls DettagliMieiCondomini.getIdCondominio right there, narrowing the stored long to int and defaulting to 0 when nothing is saved. That is a blocking HTTP call on the UI thread. The permitAll StrictMode policy is what keeps it from throwing, and the comment above the policy says as much. Everything else in the class (loading, posting, deleting) already runs in background tasks. So the simplest fix is to move the lookup into the existing loading task's doInBackground, just before getCommentiPostBacheca(idCommentoBacheca). I'd rather do that than start a separate thread, because the comment fetch probably depends on idCondominio. Putting the two calls in sequence in one background method guarantees the id is set before it is used. The preference reads can stay in onCreate because they are local and cheap.

One thing needs a look: any posting or deleting path that reads idCondominio before the loading task has finished. I'd expect that task to run first on creation, but it should be checked. The comment above the policy needs rewording so it no longer claims calls run on the main thread. The sibling activities (CreaAvviso, CreaCondomanda, CreaPostBacheca, Bacheca, CommentiAvviso, CommentiSegnalazione) have the same pattern and get the same move. A test should confirm that no network call happens in onCreate and that the comments load with the correct building id.